The add-grade-lesson screen's view binding no longer lines up with the click listener classes the project declares for it. The binding constructor still creates listeners under names such as the save, close, week and room listeners, but the listener classes the rest of the code base now uses carry different names. The same mismatch shows up in bindings for other screens. The build should compile again with every clickable view on this screen (save, close, start time, week, repetition, assistant, teacher, room, clear all, type) still routed to the activity's ViewClick handler, just as before.

The binding constructor looks up each clickable view with Utils.findRequiredView, stores it in a field such as saveView, closeView or typeView so unbind can clear it later, and attaches a listener built from this binding and addGradeLessonActivity. The comment above the block says every listener forwards to ViewClick, which switches on the view id. So the listener classes are thin forwarders, and what matters is that each one exists and is built with the (binding, activity) pair.

The problem is naming. Ten of the eleven constructor calls refer to classes like AddGradeLessonSaveClickListener, AddGradeLessonCloseClickListener, BeginsSchoolTimeClickListener, AddGradeLessonWeekClickListener through AddGradeLessonTypeClickListener. The listener classes in the project are named differently: AddGradeLessonClickListener, AddGradeLessonClickListener2 through AddGradeLessonClickListener9, and AddGradeLessonViewClickListener. The same pattern appears in other bindings. BirthdayRemind, OverMemberCourse, OrderTempList, StudentClass, ClassAttendance, HomeworkDetail, ChangeSchoolApply and MainFragment all move from descriptive listener names to the names the project actually declares. I am fixing this file together with them so the whole module compiles.

I am pointing each view at the matching declared class and leaving the classes alone. I am not renaming the classes to descriptive names. Renaming them would also mean touching every other place that refers to them, and the other bindings are clearly being aligned to the existing names. The numbered names say little about which view each one serves, and I can't tell why the numbering is the way it is. So the mapping has to be checked carefully. Save gets the unnumbered AddGradeLessonClickListener. Close gets 2, begin time gets 3, week 4, repetition 5, assistant 6, teacher 7, room 8 and clear all 9. Type gets AddGradeLessonViewClickListener. BeginsSchoolDateClickListener keeps its name, because that class probably still exists as is. I'll confirm it before building.

Each of these listener classes should take the binding and the activity in that order and hold no other state. I'll check that in their declarations. Because ViewClick dispatches on the view id, a listener swapped between two views would probably still reach the right branch. I don't want to rely on that, though. The listener class may check the id itself or be tied to a specific field, so I'll match them one to one. The view lookups, the "method 'ViewClick'" descriptions, and the field assignments all stay as they are, so unbind behaves the same.

Other changes travel with this one. The sibling bindings listed above need the same treatment. ClassStudentSelectActivity's empty-view listener becomes ClassStudentSelectClickListener2. SyllabusDismissListener stops calling the opaque weekView.a method and passes the date and items through WeekLoader.of(activity.weekView).setWeekEvents. It still keeps its branch between selectedDate and currentDate. Further files are affected too, and a full build is the way to find any remaining references to the old names.

A test should pin down wiring, not names. It can inflate the activity, click each of the ten views in turn, and assert that ViewClick runs with the expected view id. Save, close, time, week, repetition, assistant, teacher, room, clear all and type must each reach their own branch, and the begin-date view must keep working unchanged. A second check should call unbind after binding and confirm it completes without error, which shows the stored view fields still line up with what the constructor sets.